The hung-account ("gua zhang") order detail activity no longer fits the rest of the app. Its network calls are chained through calls named `a` that do not read as the reactive API that the other detail screens use. It still opens the older pay-type picker with its old listener setter. Its lists use a project-local divider helper that the sibling screens are dropping. I want this activity to build and behave like its siblings: the same scheduler-and-subscribe style for every request, the same pay-type picker when settling an order, and the standard RecyclerView divider on its three lists.

Right now every request in this activity follows one pattern. It builds a timestamp and sign with `AccountPrefs.encodeLong`, calls an `apiService` method, and then chains two calls named `a`. The first takes `SchedulerTransformers.ioToMainThread()` and the second takes the success and error lambdas. The requests are `getOrderInfo`, `editOrderRemark`, `repayOrders`, `deleteOrderPay`, `updateOrderProject`, `updateOrderProduct`, `deleteOrderProduct`, both `bindOrderCard` variants and `getPayTypes`. It is unclear what `a` is meant to resolve to. From its arguments, the first one applies a transformer and the second one attaches the subscriber. These are the roles of `compose` and `subscribe` on an Observable. The sibling activities (the purchase and return-goods detail screens) are being moved to exactly `.compose(SchedulerTransformers.ioToMainThread()).subscribe(...)`, so I'll do the same here. I'll rename only the two calls and leave every lambda body alone. Toasting `getMsg()`, calling `finish()` or `emitOneForShow()` on success, and routing to `onRequestResult`/`onRequestResultRefresh` all stay as they are.

Second, the settle action on `R.id.tv_pass_entry` builds a `PayTypeDialog` and registers its `PayTypeCallback` through `setListener`. The other screens are moving to `PayTypeDialog3`, which takes the callback through `setSelectListener`. I'll switch this activity to match so that all pay-type selection goes through one dialog. The callback body stays the same. It dismisses the dialog, then calls `repayOrders` with `payType.getId()` and finishes the activity on a successful response. Keeping the local variable name `payTypeDialog` avoids touching the rest of that block.

Third, the service, product and pay lists each add a `MyDividerItemDecoration(this, 1)`. I'll use the support library's `DividerItemDecoration` from `android.support.v7.widget` instead, because the sibling screens are making the same move. The orientation argument of 1 is the vertical value, so the divider direction doesn't change. The others spell it `DividerItemDecoration.VERTICAL` or `LinearLayoutManager.VERTICAL`, and I could do that here too. I'll keep the literal to stay close to the current code. The stock decoration draws the theme's list divider rather than whatever the custom helper drew, so the lines may look slightly different. I think that is acceptable, since matching the other screens is the point.

I considered keeping `MyDividerItemDecoration` and the old dialog and only fixing the Rx calls. But the other activities are dropping both, and if this one screen keeps them, the old helper and dialog can't be retired. Doing all three here keeps the detail screens consistent.

Edge cases are mostly about things staying the same. `payTypes` is filled only by the `getPayTypes` response through `showPayTypes`. A tap on settle before that returns probably still opens the picker with an empty or stale list, as it does today. I'm not changing that. I also need to check that nothing else in the project still imports `com.zendenor.chedian.ui.util.MyDividerItemDecoration` or `PayTypeDialog` before either could be deleted. I should also confirm that no other `DividerItemDecoration` import in this file clashes with the new one.

A test should confirm that the activity compiles against the Observable API. Tapping settle should show the new picker, and choosing a type should issue `repayOrders` with that type's id and close the screen on success. Editing or deleting a project, product or pay row should still refresh through `emitOneForShow()`, and the three lists should still show vertical dividers between rows.